The address picker popup has two display problems. The screen dims as soon as the popup is set up, even before it is shown, so the dim can appear at the wrong time. And when a chosen city has no regions, the region list stays on screen, empty or showing an earlier city's regions. The screen should dim only when the popup appears, and the region column should disappear when there is nothing to list.

Right now the setup code calls setWindowsBg(0.5f) next to setTouchable, setOutsideTouchable and setBackgroundDrawable, before anything is shown. So the window dims when the popup is built, not when it opens. The nearbyView branch of the show method already calls setWindowsBg(0.5f) after showAsDropDown. The other branch, which runs when nearbyView is null and calls showAtLocation and showAsDropDown, does not. I'll take the call out of setup and add it to that null branch, so both paths dim at the moment the popup appears. The dismiss listener probably restores the background, and that still needs a look.

In the city click handling, the branch that finds region data calls setRegionData and makes listView_region visible. Then regionAdapter.refresh(arrRegion) runs outside that branch no matter what. When there are no regions, the list keeps whatever visibility it had before, so it can show a blank or stale column. I'll move the refresh into the data branch and add an else that sets listView_region to GONE. A test should pick a city with regions and then one without, and check that the region list is hidden on the second pick.